In the process-complaint form, switching from one task output to another still shows the role, complaint type and repair choice picked under the previous output. Only the handler field goes back to its hint. Also, loading the same entity again, or any entity whose first output id matches the last one shown, can skip laying out the first tab. Each output should start clean and always render.

When showTab switches outputs, it clears valueMap and inputMap and hides every row in viewMap. Of the picker fields, it only resets auditUserId to its hint through findEditText and setHintFor. The auditRoleId, complaintTypeId and isRepair fields keep whatever text was last shown, even though their values are gone from the maps. So the screen and the data disagree. The fix is to reset all four picker keys to their hints in the same loop. Clearing only the text would leave the fields blank instead of showing a hint, so I reuse setHintFor.

The second problem comes from initialisation. It calls showTab(0) while taskOutId still holds whatever it held before. The early-return guard in showTab probably compares the requested output's id with taskOutId. If the stale value equals the first output's id, layout is skipped. That happens on a reload of the same entity, or possibly with a default value. Before calling showTab(0), I set taskOutId to the bitwise complement of the first id. The complement never equals the id, so the guard cannot trigger. Afterwards I assign the real id as before.

Tests should check two things. First, after switching outputs, all four picker fields show their hints. Second, running the setup twice with the same entity still lays out the first tab.